The rating dialog uses bare numeric literals where the Android and Google Play services APIs offer named constants. It opens the "app_rater" shared preferences with mode 0 in three places, and it checks the Play services availability result against 0. A reader has to know, or trust a comment, that 0 means "private mode" in one call and "services available" in the other. I want these magic numbers replaced with the platform's own named constants. Behaviour must not change, but the intent should be readable at each call site.

Right now the constructor calls context.getSharedPreferences("app_rater", 0), and two later spots do the same. One is the path that shows the thanks layout. The other is the catch block around the review flow. Both of those bump "rate_count". Separately, requestReview compares the value from GoogleApiAvailability.isGooglePlayServicesAvailable against 0. A comment there explains that 0 means Play services are available. All of this works, but the literals carry no meaning by themselves.

Context.MODE_PRIVATE is 0, and ConnectionResult.SUCCESS is 0. So swapping in the constants is a pure readability change and behaves the same. For the availability check I use ConnectionResult.SUCCESS rather than leaving the comment to do the explaining. That needs a new import of com.google.android.gms.common.ConnectionResult. GoogleApiAvailability is already imported from the same library, so no dependency change is needed. Context is already used in the file, so MODE_PRIVATE needs no new import. The "// 0: ..." comment becomes slightly stale, but it is still accurate, so I can leave it or trim it later.

I could also pull the repeated "app_rater" name and the repeated getSharedPreferences calls into a shared field or helper, since the class already holds prefs. That is a larger refactor and touches the rate_count logic, so I keep this change to the constants only. No test needs new assertions. The existing behaviour should still hold: rate_count increments in the same preferences file, and the review flow still runs only when Play services report success.